The message structs in the generated bindings have two static `decode` overloads, one taking a ParsedBuffer and one taking a Decoder. Which one a call reaches depends only on the argument's static type. That is easy to misread and breaks on an untyped null. Each entry point should have a name that says what it takes.

Today `CompositingModeParams` has a `decode(ParsedBuffer)` that wraps the reader in a new Decoder and calls `decode` again. That inner call reaches a Decoder overload, probably defined nearby. `decodeFromBuffer` and the stub's type-0 branch (which passes `result.getPayload()` before calling `reportCompositingMode`) both depend on the compiler choosing the right overload by argument type. I will rename the ParsedBuffer variant to `decodeFromReader` rather than rename the Decoder one. That keeps `decode(Decoder)` as the core entry, and the same rename is going into other structs, such as `DoublePairStruct` and `AttachParams`, though not `ReporterMessage`.

In this file, both the `decodeFromBuffer` delegation and the stub dispatch have to switch to the new name. The wrapper's inner `decode(new Decoder(reader))` stays as it is and still reaches the Decoder overload. Anything else that calls `decode` with a ParsedBuffer also needs a look, because the old overload will no longer exist. A test should check that a serialized message still dispatches `reportCompositingMode` with the same mode. It should also check that a `decodeFromBuffer` round trip still returns an equal struct.